Tapping a view by id through the launcher script fails when that id appears more than once on screen. On the privacy-policy screen, for example, the activity and the fragment each have their own language-selection button. "tap gallaza_imageview_language_selection_button" reaches whichever one the lookup finds first. That one may be hidden or may not respond to clicks, so the language list never opens. A tap on a shared id should press the visible one that actually answers a click. Scripted flows such as language selection depend on this.

Today the "tap" command resolves the id through view(), which checks dialogs first and then calls top.findViewById. findViewById returns the first match in the hierarchy. The command then walks up from that view through its parents to the nearest one that has a click listener, and falls back to the view itself if none has one. When the activity and a fragment both inflate a layout using the same id, the first match can be a copy that is not shown or that has no listener. The click then goes nowhere useful, even though another copy with a working listener is on screen.

I want tap to keep view()'s result as its first candidate, so the existing behaviour and dialog handling come first. After that it should try every other view in the window with that id that is currently shown. I'll add a small helper that walks top.window.decorView recursively and filters on the id and isShown. It resolves the id through getIdentifier in the app package. That means "android:" ids get no extra candidates, which is acceptable for now. For each candidate I apply the same walk up to the nearest clickable ancestor and take the first one that exists. If none exists, it falls back to view() as before, so a missing id still produces the same "no view" error. Sequences keep it lazy, so the common case does no tree walk beyond the first hit.

A test should start identification with demo-token and tap the language button by id. It should then see the language list appear on the screen dump, pick Bahasa Indonesia, and check that the policy reloads with the Indonesian text.